When the app's database is upgraded, the routine that sets up the state table inserts a changelog row every time it runs. On a device that already has that row, this leaves duplicates. The upgrade should keep the existing changelog entry and add one only if none exists, so stored state stays consistent.

The method that creates the state table ends with an unconditional insert of the row with state_name 'changelog' and state_value 0. The wording about upgrades suggests this method also runs during onUpgrade. If so, and if the table creation uses something like IF NOT EXISTS (that still needs a look), a device that already has the table gets a second changelog row. Later lookups of the changelog state could then read either row, and the inserted 0 could look like a reset. I guard the insert with DatabaseUtils.queryNumEntries on state where state_name = ?, and insert only when the count is 0. That keeps the existing row and its value.

I prefer this to a unique constraint with INSERT OR IGNORE, because existing tables would not gain the constraint without a rebuild. A test should run create and then upgrade on one database and confirm there is exactly one changelog row. It should also confirm that a changed state_value survives the upgrade.